The map screen behaves badly around the user's location. When location permission is already granted, the map is asked to jump to the user's position and then immediately snaps back to the Spain overview, so the user's fix is lost. Opening the map before the Google API client has connected can also crash or misbehave when asking for the last known position. And leaving the screen while a position is still pending leaves location requests alive, which can fire into a destroyed activity and waste battery. The map should show Spain first, move to the user's position once one is known, and stop listening when the screen goes away.

Right now, once the map is ready, the code hides the my-location button, checks ACCESS_FINE_LOCATION, calls getLocation() if it is granted, and only then calls centerSpain(). The comment says Spain is always centred for UX reasons, but the order means that when getLastLocation returns a cached fix, the camera moves to the user and is then overwritten by the Spain view. The fallback path has no race: requestSingleUpdate callbacks arrive later on the calling thread's looper, so the fix always lands after the Spain centring. The intent is clearly "Spain as the default, user position as the refinement". So I will call centerSpain() before the permission check and update the comment to say the Spain view is set above.

getLocation() calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) unconditionally. If the map becomes ready before the client connects, that call is made on a disconnected client, which probably throws. I will guard it with googleApiClient.isConnected() and treat a disconnected client like a missing cached fix. That falls through to the existing path that asks both GPS_PROVIDER and NETWORK_PROVIDER for one-shot updates. The alternative is to defer getLocation() until onConnected. That depends on callback ordering I would have to rework, while the single-update fallback already exists and handles the "no fix yet" case.

The one-shot listeners are anonymous objects passed to requestSingleUpdate, with a null Looper. If the user leaves before a fix arrives, those requests stay registered with the LocationManager and keep a reference to the activity. Their callbacks then touch the map and the loading view after destruction. I will keep each listener in a field, gpsListener and networkListener, assigning it inline where it is created. In onDestroy, before the MapView lifecycle forwarding, I will fetch the LocationManager and call removeUpdates for each non-null listener. The null checks cover the case where permission was never granted or a cached fix was used, because then no listener was created. Removing a listener that has already fired should be harmless. Doing this in onDestroy and not onPause matches how the map lifecycle is already mirrored there.

For tests, I want to pin down three things. With permission granted and a cached last location, the final camera position is the user's position, not Spain. When googleApiClient reports it is not connected, getLastLocation is never called and both single-update requests are made. After onDestroy, removeUpdates is called for each registered listener, and nothing is removed when no listener was registered.